The test base resets shared app state before each test so every test starts like a fresh process. Reports already fetched into the report cache are not reset, so one test can see another test's reports. Each test should start with no cached reports.

The @Before method startServer in AppTestBase already wipes per-process leftovers. It clears the selected card and payment view in AppSession, clears PlaceStore's secondary store, and nulls LocationTracker and the static fragment instances such as HomeFragment and HistoryFragment. RecordCache is another process-wide singleton, but its reports collection is never emptied. The accident report test now goes from the service tab to the history, and that history probably reads fetched reports from this cache. A report left cached by an earlier test could then show up, or hide a missing fetch.

Clearing RecordCache.getInstance().reports next to the other resets fits the pattern already there. Replacing the singleton instance would probably break code that keeps a reference to it. I also add "fetched reports" to the Javadoc's list of things that are reset. The report test should check only what it files itself, and the order the tests run in should not change the result.